Three problems with reminder alarms need fixing. First, when a second reminder fires, tapping the earlier reminder's notification no longer opens anything. Second, changing the ringtone in settings has no effect on notifications once the first one has been posted. Third, the wake lock taken when an alarm arrives is never let go, so the device is kept awake long after the reminder is shown. Each notification should keep opening its own reminder, a new ringtone choice should be heard on later reminders, and the wake lock should be released a short while after the alarm.

In PushWorker, every reminder builds its tap action with PendingIntent.getActivities under the same request code, PENDING_CALL, and with FLAG_CANCEL_CURRENT. The comment says so plainly: posting a new reminder cancels the PendingIntent held by any earlier one. The older notification stays in the shade, but its content intent is dead. The same worker creates a single channel with the fixed id CHANNEL_ONE_ID. Its sound is set only when the channel is first created, so a ringtone picked afterwards never reaches the user. In AlarmReceiverWorker, the wake lock is acquired with no timeout, and nothing in this path lets it go.

For the PendingIntent, I will use the reminder id as the request code and keep FLAG_CANCEL_CURRENT. That way a reminder that fires again only replaces its own earlier intent. Switching to FLAG_UPDATE_CURRENT on the shared code would be wrong: the older notification would then be rewritten to open the newest reminder. Both SDK branches currently make the same call, so both need the change.

For the sound, I will append the ringtone string's hashCode to CHANNEL_ONE_ID, so each ringtone gets its own channel, and the builder will use that id. Deleting and recreating the fixed channel would not work, because the system restores a deleted channel's settings when the same id comes back. The cost is that old channels pile up in the app's settings, one per ringtone ever chosen. That is acceptable. A hash collision between two ringtone URIs is possible in principle but not worth guarding against.

For the wake lock, I will pass a timeout of 60 * 1000L to acquire. Releasing it explicitly from the worker would mean reaching back to the receiver instance, which is awkward. A minute comfortably covers the work's 2 s delay. If acquiring throws, the error is still only printed and the work is still enqueued, as before.

The scheduling test has to follow these changes. It can no longer look up CHANNEL_ONE_ID directly, so the broadcast test checks that the notification's channelId starts with CHANNEL_ONE_ID. It then reads the sound from the channel named by the notification itself. The same test should capture ShadowPowerManager.getLatestWakeLock() right after onReceive. After idling the main looper for a minute, it asserts the lock is no longer held. That pins the timeout and would fail on a bare acquire.

The ringtone test needs to prove two things: that a change made after a channel already exists still takes effect, and that earlier notifications survive. So it first posts an "Earlier" reminder through workkotnlintestjob's noti() with the default ringtone and runs its unique work to success. Then it switches the ringtone and turns vibration off, and posts the second reminder. Finally it checks two results. The new notification's channel carries the chosen URI. The earlier notification's content intent is not cancelled. That last assertion is the one that catches the shared request code.